The "this week" count on the calendar's premium statistics is wrong around the turn of the year. Days from the current week that fall in the previous calendar year are dropped. Days from the same week number of another year can be counted. The weekly figure should count completed days from the start of the current week, using the locale's first day of week, up to now.

Right now the loop over `days` counts every entry in `all`. It then skips anything not in the current year before it counts `year`, `month` and `week`. `week` compares `Calendar.WEEK_OF_YEAR` with `now`, and that breaks in two ways. A week that spans New Year loses its days from December, because the year check `continue`s before they are counted. Also, `WEEK_OF_YEAR` can put the last days of December into week 1. Those days then get skipped by the year check too, so the week number alone is not a sound key for "this week".

I'd rather compute a concrete `weekStart` once, outside the loop. I take `DateUtils.startOfDay(now)` and step back `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7` days, so it follows the locale's first day of week. Then each day counts if it lies between `weekStart` and `now`, inclusive. This test has to sit before the year `continue`. Month and year logic stay unchanged. One inclusive bound is worth a look: it assumes stored days are start-of-day millis, which is probably true. Tests should cover a week that spans New Year, a Sunday-first and a Monday-first locale, and a day exactly at `weekStart`.